Every request in the PK HTTP helpers, and in many other network callers, picks its server host by passing a bare 0 as the first argument to getBasicNetParam. Nothing at the call site says what that 0 means. It is easy to copy a wrong number, and it is hard to find every request that targets the main API host. I want each of these calls to name the host it uses. The requests must not change at all: same host, same URL ids, same parameters, and the same result types.

Every function in HttpPk builds its request through NetParamHelper.getInstance().getBasicNetParam(0, id). It adds its keys inside apply and hands the params to YzNetUtilsKt.request with a specific bean type. The second argument is the URL id, such as 990 for loadPkMain or 1016 for pkPunishSelect. The first argument is a literal 0 in every case. Judging from how it is used, that 0 selects which host the request goes to. The same pattern appears across the codebase: login, logging, gift lists, task receive, third-party binding and more.

The problem is readability and searchability, not behaviour. A bare 0 next to an id like 995 looks like another magic number. A reader cannot tell it apart from a page index or a flag. Searching for "getBasicNetParam(0" is fragile. It would also miss any caller that formats the call differently.

My plan is to give that value a name on NetParamHelper itself, HOST_API. Then I replace the literal at every call site that currently passes 0. HOST_API must hold exactly the value 0, so every request still resolves to the same host. It should also be a compile-time Int constant. The Int type matters here. Functions like loadPkMain are expression-bodied, so their public return types are inferred from the chain. The doc comment on loadPkMain already warns that changing an argument can change that return type. If the constant had another type, such as Long, a different overload might be chosen and the signatures would change. Java callers in the project also need to reach it as a static field, so I will check how NetParamHelper is declared before adding it.

I considered two other approaches. An enum for hosts would be more type-safe. However, it changes the signature of getBasicNetParam for every Java and Kotlin caller at once, which is a much larger change than this needs. A one-argument overload that defaults to the API host would remove the noise. It would also hide the host choice entirely, and that choice is exactly what I want visible. A named constant keeps the existing signature and only replaces the literal.

The change reaches well beyond HttpPk. Every file that passes 0 needs the same edit in the same pass, or the codebase ends up half-converted. That includes PhoneNumberBindFragment, LiveManager, InteractiveGiftRemoteDataSource, StatisticsHelper, YzLogReporter, HttpUtils, CommonHttp, the gift list requestors and others. I will leave calls that pass a non-zero host value as they are. Those probably deserve their own names later. I also notice that pkDevoteContribution and pkPunishVs both use URL id 1002 while returning different types. That is unrelated to the host argument, and it needs a separate look rather than a quiet change here.

For tests, the key property is that nothing observable changes. A check should assert that NetParamHelper.HOST_API equals 0. The full URL and parameter set produced for a few HttpPk calls should match what the literal produced, for example loadPkMain, getPkConfig with its empty apply block, and replayInvite with its lowercase "oncemore" and "refuseflag" keys. A source search for getBasicNetParam calls that still pass a literal 0 first argument should come back empty.